The Android code compares the SDK level against raw numbers such as 19 and 23. It also checks player errors against a bare 1002. A reader has to know from memory that these mean KitKat, Marshmallow and "behind the live window". The checks should say what they mean by name, with no change in behaviour, so that the alarm scheduling and the live-stream recovery can be read and kept up to date safely.

In CustomViewFrame, startAlarmContext picks setExactAndAllowWhileIdle when SDK_INT >= 23 and setExact when it is >= 19. Otherwise it falls back to set(). The onPlayerError handler calls seekToDefaultPosition and prepare only when errorCode == 1002, and its comment just says "error code 1002". The numbers are correct: 23 is M, 19 is KITKAT, and 1002 is PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. But they hide the intent. The comment also fails to say why only this error triggers the recovery.

I'll swap in Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT and the PlaybackException constant. These are compile-time constants with the same values, so every comparison and branch works exactly as before. I'll reword the comment to say "falling behind the live window". Similar literals appear elsewhere, in CustomViewFrame_sync, MainActivity, ipcrenderer2's getMac, the download size code, and a raw 0x10000000 PendingIntent flag in AppUtil. Those should be converted together for consistency. Nothing observable changes, so no new test is needed. A build and a quick check of alarm scheduling and live-stream recovery are enough.